The flags on the photo list refresh task, and the flag on the fragment's position restore, have names that don't say what they actually do. This makes callers easy to misread. I want names that describe each flag's real effect, with no change in behaviour.

RefreshListTask holds two booleans, clearAdapter and scrollToTop. In run() it passes them by position into owner.setPhotoList, after loadPhotoEntities(true). Those names promise that the adapter is cleared and the list scrolls to the top. That is probably not what setPhotoList does with its second and third arguments. They look more like whether to update and whether to show the list view, but I still need to read setPhotoList to confirm before I settle the names. restorePosition(isSelecting) has the same problem. The flag only skips recoverPosition, exactly as the intervalsPlus > 5 check does. So resetScroll says what it does, while isSelecting describes one caller's situation.

I'm only renaming, not adding an enum or splitting methods, because the logic is correct and only the naming misleads. The argument order must stay the same. Every place that builds RefreshListTask or calls restorePosition needs a look to make sure its true/false still fits the new meaning. A test should check that behaviour is unchanged. With the flag true, or the record older than the window, no recovery happens. With false and a recent record, recoverPosition is called.